The handler that receives the result of the group member picker has a meaningless name, ListResultHandler2. It gives no hint that it handles the cards or categories picked for a group's includes in the group editor. Anyone reading ActionClickListener2 or showMemberPicker cannot tell what the callback does without opening it. The class should have a name that says what it is for. Its behaviour must not change.

Right now ActionClickListener2 opens the member picker in two branches. When fragment.kind is 2 it offers cards, using mode 0. Otherwise it offers spending or income categories, using mode 1, with spending chosen when kind is 0. Both branches seed the picker from AmountFormatter.parseIds(fragment.editingGroup.includes) and pass a ListResultHandler2. The class's own doc says both modes write the returned list into editingGroup.membersText and refresh the input view. So its job is to handle the group includes once they are picked. I am renaming the class to GroupIncludesPickedHandler and moving it to a file of that name.

This is a pure rename. The mode and holder fields, the constructor arguments and the ListListener implementation stay as they are. At the call sites I only change the constructor name and the parameter type of showMemberPicker. I could widen showMemberPicker's parameter to ListListener instead, but keeping the concrete type matches the current signature and keeps the change small. Any other references to the old name still need a search. There is no new behaviour to test. A build that compiles, plus a quick check that both picker branches still update the members text, is enough.